The compilation grid card binder no longer builds. The preview's filter now has more than one kind, and the old shared image-loading helper has been replaced by standalone loader functions. The card needs to compile again and keep showing the same things: the chips title where the filter has one, and the right image with the usual placeholder for whichever filter kind it gets.

Right now the binder reads `item.filter.chipsTitle` and `item.filter.image` as if the filter were always a single type. It also calls `GridImageLoader.loadImageFromContext`. Neither works any more. The filter is probably a sealed `QuickFilter` now, and the other binders are moving off `GridImageLoader` onto top-level loader functions. So I import `loadImageFromContext` directly and keep the same arguments: the logo view, the URL, `R.drawable.placeholder_image`, and the empty success and error callbacks.

For the data, I use safe casts rather than an exhaustive `when`. Only some variants carry these fields, and I don't want to list every other one. The chips title comes only from `QuickFilter.ContentGroup`. Any other kind sets the text to null, which clears it. The image comes from `ContentGroup`, then from `ContentArea`, and otherwise falls back to an empty string through `orEmpty`. A later change to the `QuickFilter` variants would then fall through here silently. That is acceptable for a display-only card but worth keeping in mind.

A test should bind a `ContentGroup` filter, a `ContentArea` filter and some other kind. It should check the title text and the URL passed to the loader in each case. The early return when the holder has no `CompilationBinding` should stay as it is.